The heart-rate card chart stops loading data after it is detached and reattached, as happens when scrolling in a list, because its load scope stays closed. Concurrent loads can also corrupt the shared point list. Reattached charts should load again, and the list should stay consistent.

Right now `lifeScope` is a `val` built once with `PLifeScope()`, and `onDetachedFromWindow` closes it. Closing is meant to stop a pending load from updating the chart after detach, which is good. But when the view is attached again, which is likely in recycled lists, every later `lifeScope.launch` from the data-setting path runs on a closed scope, so the chart probably never gets new data. The fix I want keeps the close on detach and then puts a fresh `PLifeScope()` in place, which means the field has to become a `var`. I choose this over recreating the scope on attach because then the view always holds a usable scope, even if data is set before the next attach.

Separately, the `Ktx.runIo` block clears and refills the `realData` member and then builds the result from it. If two loads overlap on IO threads, for example one started before `setDataJob` is cancelled, they can interleave on the same list. Wrapping the whole block in `synchronized` on that list keeps each rebuild atomic. A test should detach and reattach the view, set data, and check that the chart updates. It should also fire two quick loads and check that the resulting list is not mixed.